The profile screen, with its Dashboard, Saboteurs and Sage tabs over a swipeable pager, is built from overrides and calls with short, unclear names: r0, M0, TabLayout.d_2 with O, K and u, c, E, e, and Tab.t. These do not match the members that Fragment, TabLayout, ViewPager2 and its adapter declare. The screen should hook into the normal fragment, tab, pager and adapter callbacks under their real names, so that it builds, is readable, and behaves as its comments describe. Several other fragments and dialogs in the app need the same treatment.

Today DashboardXProfileFragment overrides r0 to inflate fragment_dashboard_profile and M0 to wire up the tab layout and the pager. Its inner ProfileTabSelectedListener implements TabLayout.d_2 through O, K and u. ProfilePageChangeListener extends ViewPager2.OnPageChangeCallback but overrides c. ProfilePagerAdapter builds pages in E and counts them in e. setTabTitle sets the tab label through t. None of these names are members that the supertypes declare, so each `override` probably has nothing to bind to. Even if it compiled, the framework would never call these methods, and the view, the listeners and the pager would stay unwired.

My fix is to rename each one to the member it is meant to implement, and leave the bodies alone. r0 becomes onCreateView and M0 becomes onViewCreated, with the super call renamed to match. d_2 becomes OnTabSelectedListener, and O, K, u become onTabSelected, onTabUnselected and onTabReselected. c becomes onPageSelected, E becomes createFragment, e becomes getItemCount, and t becomes setText. I could wrap these in adapter classes that forward to the old names, but that keeps the unclear names alive and adds code for no behaviour. Renaming in place is the smallest honest change.

The logic must stay exactly as it is. Selecting a tab calls setCurrentItem(position, true). onPageSelected calls selectTab(getTabAt(position), true). The page count is still 1 plus one each for showSaboteurs and showSage. createFragment still maps 0, 1 and 2 to Dashboard, Saboteur and Sage, and any other position is an error. A locked tab still has its view disabled. The other fragments need the same pass: ResetPasswordFragment, RegistrationEmailFragment, ProgressInfoSheet and NoGoalsDialogFragment. There, r() and the other short calls map to getContext(), dismiss(), isCancelable, setView, create and HtmlCompat.fromHtml. ControlsFader needs the YouTube player listener types. I still need to check whether that listener's state handling changes, since the CUED branches seem to go.

A test should check these points. Selecting tab 1 moves the pager to page 1. Swiping to a page selects the matching tab. getItemCount returns 1, 2 or 3 depending on the two flags. createFragment returns the right fragment type for each valid position and fails for any other. A locked tab's view is disabled. It should also check that onCreateView really inflates the profile layout, so that a broken override would be caught.